The location-permission branch of the click handler in ClickDispatcher is hard to read. It uses vague local names like `bool` and `valueOf`, and it repeats the permission name "android.permission.ACCESS_COARSE_LOCATION" as a raw string in several places. It also compares the permission check result against a bare `0` where "granted" is meant. Someone reviewing or changing this path has to decode what each value means, and a typo in one copy of the string would silently break it. The code should say what it means, and the app's behaviour should stay exactly as it is.

Right now, case 3 of the dispatcher casts the target to LocationFragment and asks ContextCompat.checkSelfPermission for the coarse-location permission, boxing the result. A null context gives a null result, and that counts as missing. Any value other than 0 also counts as missing. When an activity is present, it asks shouldShowRequestPermissionRationale. Then it calls requestPermissions with locationRequestCode in both branches of the rationale check. The logic is fine. The trouble is that `bool` and `valueOf` say nothing about their role, and the permission name appears as a string literal five times.

I want to use the platform constants: Manifest.permission.ACCESS_COARSE_LOCATION for the name and PackageManager.PERMISSION_GRANTED for the comparison. That way the compiler catches typos, and the intent is readable. A shared local string would also work, but the framework constant is the established name and needs no new symbol. I'll rename the locals to `permissionState` and `showRationale`. The other files in this cleanup pass are doing the same kind of renaming.

I'm deliberately leaving the control flow alone. The null checks, the null-context fallback, the TextUtils.equals guard on the two literal strings and the duplicated request in both rationale branches all stay. The existing comments already note that the guard always passes and that both branches do the same thing. Simplifying them is a separate decision, and keeping this change purely about names and constants makes it easy to review. I'll keep the POST_NOTIFICATIONS literal in that guard as it is. Rewriting it isn't needed for this change, and touching it would only invite questions about the guard itself.

The file needs imports for android.Manifest and android.content.pm.PackageManager. A test should confirm that behaviour is unchanged. With permission granted, no request is made. With permission denied, or with a null context, requestPermissions is called with the coarse-location permission and locationRequestCode. No request is made when getActivity() is null.